The player setup screen's code calls its bottom message bar a "drawer". Every action handler "closes the drawer" first, and the doc comments repeat the word. The thing that gets dismissed is actually a Snackbar with an OK action, so the name sends readers to look for a navigation drawer that does not exist. The handler for failed avatar loads and the Snackbar's dismiss listener also carry opaque names, and the error handler sits outside the players package. The wanted outcome is names and comments that say what these things are and do, with no change in behaviour.

In PlayerActionHandler, each branch of handleAction casts the receiver to GameSetupFragment and calls closeDrawer before doing its real work: loading more avatars, finishing an edit with true or false, or hiding the keyboard before an avatar load. PlayerClickHandler, CheckedChangeListener and ClickListener follow the same pattern. The fragment's drawer field is a lazy built by PlayerFragmentFactory. In that factory, one branch builds a Snackbar with length -2, which is LENGTH_INDEFINITE, and an OK action. That bar is probably what the lazy holds. So "drawer" is simply the wrong word, and I rename the method to closeSnackbar. I update the handleAction doc comment, the CheckedChangeListener comment and the ClickListener class comment to match.

The avatar branch builds an n1.m_2 and passes it as the exception handler for the launch in the view model's scope. That class is a CoroutineExceptionHandler. Its own doc says it shows message 7 and puts back the "more avatars" cell that this handler removed before the fetch. I rename it AvatarsLoadErrorHandler and move it into app.players beside PlayersViewModel, ErrorState and ShowAvatarsState. This also lets it drop the imports it needed from that package. In the factory, y2.b_2 becomes DismissClickListener, keeping the same arguments, 5 and the snackbar. I considered leaving the names and only adding comments. But comments do not follow call sites, and closeDrawer is called from many places. Renaming the identifier once fixes every reader's view at the same time.

Other things have to change together. GameSetupFragment's method and the lazy field behind it get new names, and typesAdapter becomes avatarsAdapter. Every closeDrawer call in the listeners must be renamed, or the build breaks. Other callers of closeDrawer, drawer or typesAdapter elsewhere in the project still need a search. The only import added is the one for DismissClickListener. The rest is pure renaming: no argument, ordering or condition changes. The close call still runs first in every branch, and hideKeyboard still comes before the avatar load.

A test should pin down that behaviour survives the rename. Triggering any of these actions should dismiss a visible indefinite Snackbar. The finish-editing actions should still pass true and false as before. Making the avatar fetch throw should still show message 7 and restore the "more avatars" cell through the renamed handler.